The Gson model classes in the model package (MatchInfoModel, HomeMatchModel, MatchScoreModel, JsonData1 and others) annotate nearly every constructor property with the fully spelled SerializedName annotation. The name is repeated hundreds of times and makes these long, deeply nested data classes noisy to read. The model files should refer to the annotation through one short, shared import alias, applied the same way in every model file. JSON keys, property names, types, defaults and the Serializable contract must not change, so parsing, Gson output and previously serialized instances keep behaving exactly as they do now.

Right now MatchInfoModel imports com.google.gson.annotations.SerializedName under its own name and puts it on every property of the top-level class and its nested types: HeadToHead with MatchResponse, MatchInfo, MatchPoll, RecentMatchVenue, TeamComparison with its OverallResult and VenueResult pairs, TeamForm, TournamentInfo, Umpire and Weather. Each annotation carries the exact JSON key, such as "head_to_head", "TeamAImage" or "weather_icon". The classes have no other logic. The annotations account for most of the file's length.

What I want is a shorter spelling of the same annotation, used the same way in every model file. A Kotlin import alias is the smallest tool for that. It is purely a compile-time name, so the compiled annotation is still com.google.gson.annotations.SerializedName and Gson reads it at runtime exactly as before. I prefer this to a project-wide typealias: a typealias would add a new top-level declaration every model file depends on. The import alias stays local to each file and changes nothing outside it. The alias name is short and not descriptive, which is the trade-off I am accepting for brevity. Applying the same alias in HomeMatchModel, MatchScoreModel, JsonData1 and the other model files keeps them uniform.

The key detail is that once a Kotlin file imports a name under an alias, the original simple name is no longer visible in that file. So every occurrence in the file has to switch to the alias. That includes the one-line form in HomeMatchModel where the annotation sits on the same line as "var matchType". A single leftover fails compilation as an unresolved reference, so the compiler catches it rather than letting it slip through at runtime. Every key string has to be copied exactly, including the odd ones like "ImgeURL", "higest_score", "Matchs" and "TeamAWinner". Fixing a spelling here would silently stop those fields from being populated.

The doc comments warn that changing the shape of a Serializable class makes old serialized instances fail with InvalidClassException. The default serial version is computed from the class name, fields, methods and interfaces, not from annotations. I am leaving all of those untouched: the property names, the types including Weather.humidity as Int and Umpire.matchUmpires as ArrayList<String>, and the defaults. So stored instances should still deserialize. Equality and hashCode for the data classes also depend only on the properties, so lookups behave the same. Shrinker keep rules that mention SerializedName by its fully qualified name probably still match, since the runtime class is unchanged, but I should still look at them.

Beyond the files already listed, other model files that use SerializedName may move to the alias too. Any file that keeps the plain import still compiles on its own, because the alias is per file. No callers need to change, because no public name changes.

A test should parse a representative match-info JSON into MatchInfoModel with Gson. It should assert that nested values land where expected, for example headToHead.matchResponse.teamAImage, teamComparison.venueResult.teamB.higestScore, weather.humidity and umpires.matchUmpires. It should also check that toJson writes the same keys back. A Java serialization round trip of a populated instance should produce an equal object. A similar parse check for HomeMatchModel, MatchScoreModel and JsonData1 would confirm the other files kept their keys.